The app's result list and settings still get their Android context from a separate context-holder class in the shared library. The library's Application base class is now the single owner of process-wide state. This code should get its context there too, so the library has one clear context owner and no overlapping helper.

Today Results reaches for AppContext.getContext() in two places. One is where it builds the ResultAdapter for the day list in its constructor. The other is inside the item-click handler, where a "#market-url#" link is turned into a view intent by joining the market_url and market_details strings. Settings does the same when it loads the fade-in animation and when initVersionCode looks up the PackageInfo. The library's abstract Application subclass, formerly ConsentSdk, is becoming BaseApplication. It already keeps a static instance for session counters, analytics, ads and consent, so it is the natural place to hand out the context. Keeping AppContext alongside it would leave two sources that could drift, so I am pointing every caller at BaseApplication.getContext() instead.

This only changes where the context comes from; the behaviour stays the same. One thing I still need to check is that BaseApplication populates its static state early enough, probably in onCreate. Results is built with a ListView and Settings.init may run early, so a null context there would crash. I also need to find any other AppContext imports across the project. A test should confirm that the adapter is built and that tapping a "#market-url#" result yields the joined market URI. It should also confirm that valid plain links are passed through unchanged.